The comment screen's helper classes each refer to the activity's fields by different names. One uses commentType, another commentMode, and others commentInput, commentEdit, commentLoader and commentAdapter. The send-result handler should use the same consistent field names the activity now exposes, so that sending and resetting keep working.

CommentSendResultRunnable handles a send result. On success it shows "发送成功", clears the input field, hides the soft keyboard, and calls reset and then load(false, false) so the list reloads from the reset state. Either way it then sets the send mode back to 1, clears replyTo, restores the send button label and re-enables the button. Right now it reaches the activity through commentInput, commentLoader and commentType. Sibling classes use their own names for the same things, such as commentEdit and commentMode. I am settling on one set of names: inputEdit, adapter, sendMode and replyTo.

The behaviour stays exactly the same. Only the field names change, so the order of reset before load must be kept. The trailing reset also has to match CommentNetworkErrorRunnable and CommentSendFailedRunnable, which get the same rename. CommentReplyClickListener, CommentTouchListener and LengthLimitWatcher also need updating, and the activity itself probably needs its fields renamed so everything compiles. A test should check that after a successful send the input is empty, sendMode is 1, replyTo is empty and the button is enabled.